On the CCE exam marks screen, saving after editing several students' marks does not store all of them: only some rows, usually just the last, reach the server, so teachers lose work without knowing it. Every save and marks request is also sent as a fixed demo faculty account, not the teacher who is logged in. Also, after a second set of marks is loaded, its maximum marks can keep the value from the previous load. All changed rows should be saved, requests should carry the logged-in user, and the maximum should come from the latest reply.

Today the save button's click handler walks m_LstStudentMarks and, for each row that is marked changed and has marks above 0, builds a parameter array for the updateExamMarks URL and calls setupTask at once. The comment there says setupTask resets the manager's current task before starting the new one, which in practice means it cancels a request still in flight. With several changed rows the loop fires them back to back, so each one probably cancels the one before it, and only the last is reliably saved. The reply handler for case 10 then shows a single success or failure dialog, so the teacher sees "Marks Updated Successfully" even when earlier rows were dropped.

I could change setupTask so it stops cancelling, but that behaviour probably exists for good reason on other screens, and running many updates in parallel would also make the single dialog unreliable. Batching every row into one request would need the server to accept a list, which I can't count on. So I'll keep one request per row and send them in order: the click handler clears a pending list, fills it with the parameter arrays, and starts only the first. In onTaskComplete, for case 10, a reply that contains "Marks Updated Successfully" while the list still holds items sends the next one and shows nothing. Only the last reply, or a failure, falls through to the existing dialog logic. The CoScholasticMarks screen has the same loop and gets the same queue, keyed on its own "Co-Scholastic Marks updated successfully" text.

The edge cases follow from that ordering. When a row fails, the reply lacks the success text, so the chain stops and the existing alert shows the server's message. The rows after it stay in the list unsent, and the next press of save clears and rebuilds the list. Rows skipped because the network check fails still show their toast and are never queued. If nothing qualifies, nothing is sent. The success branch runs before the isShowing check, so an open dialog cannot stall the queue. The final successful reply finds the list empty and opens the closing dialog as before.

The facultyUserId parameter is hard-coded to "demo_faculty" in the update request and in the request that loads the marks. Both should send m_strUserName. I still need to check that m_strUserName is filled before either request can go out.

For maximum marks, the parser reads a key such as "12_Max Marks (50.00)" and only does so while m_fMaxMarks is still 0, so the first row that yields a value sets it for the rest. Nothing sets it back to 0 between replies, so loading a second exam keeps the first exam's maximum. I'll reset m_fMaxMarks to 0.00 each time the student list is cleared for a new reply, and update the comment so it says the "first row wins" rule applies per reply.

Tests should cover these points. Editing three rows sends three update requests one after another, each starting only after the previous reply reports success, and exactly one dialog appears at the end. A failed reply in the middle stops the chain and shows the server's message. Both requests carry the logged-in user's id, not "demo_faculty". Loading exams with different maxima in a row gives each list its own maximum.